Click handlers and text reads in our views still go through the GrowingIO analytics agent: VdsAgent calls and @Instrumented annotations. We want that tracking code gone, so the views no longer depend on the SDK, while click and input behaviour stays exactly as it is now.

In CustomInfoLinearLayout the date-selector icon's anonymous OnClickListener is marked @Instrumented and calls VdsAgent.onClick(this, v) before it forwards the contact item to rightIconClickListener. The row's content is read through VdsAgent.trackEditTextSilent(contentET), and what that returns is then stringified and trimmed. These are the only ties to the SDK here, and they add tracking rather than logic. I drop both imports, the annotation and the onClick call. I read the field with contentET.getText().toString().trim() in its place, and I keep the null guard that falls back to "". I assume trackEditTextSilent handed back the EditText's text without changing it, so the value should come out the same.

The same pattern runs through the dialogs, the search activities and the ButterKnife @OnClick handlers, so every use across the project needs the same edit. Otherwise the SDK can't be removed from the build. A test should check that the icon click still delivers the row's contactInfo to the listener, and that padded input is stored trimmed.